The country-code list can come back corrupted when it is requested from more than one place before the first load has finished. A second load empties and refills the same shared lists that an earlier caller may be reading. Callers can then see a half-filled list, doubled entries, or a titles list that no longer lines up one-to-one with the country list. Every caller should receive a complete, consistent list and matching titles, regardless of how many requests overlap. This matters because the picker UI indexes titles by list position.

Today `values` checks whether the static `list` is non-empty and, if so, hands `list` and `titles` straight to the callback. Otherwise it starts a thread that parses the asset JSON, then calls `list.clear()` and `titles.clear()` and appends to both while flattening the groups. A main-looper handler later passes those same objects to the callback. Nothing coordinates these steps. Two calls made before the first parse completes each start their own thread, and both threads clear and append into the same collections at once. Meanwhile a UI-side reader may iterate them. The result can be interleaved or duplicated entries, sizes that differ between `list` and `titles`, or a concurrent-modification failure.

My plan is to stop mutating shared collections. Each loader builds fresh local lists and then publishes them by swapping the static references under a lock on the class, and only if nothing has been published yet. The first finished load therefore wins and later ones are discarded. Readers, both the fast path and `handleMessage`, take a snapshot of both references under the same lock, so they always get a matching pair. Because published lists are never mutated afterward, callers can use the snapshot without holding the lock. Wrapping the fields in synchronized collections would not be enough, because the clear-then-add sequence would still expose partial state. The fields must also be non-final for the swap, so their declaration needs a look.

A test should fire several concurrent `values` calls on an empty cache. It should check that every callback receives the same list, that the list has no duplicates, and that `titles.size()` equals the list size with `titles.get(i)` matching each child's title.